The implementation-helper interfaces in the system-template model still declare, for each reference or owner setter, a second overload that takes an `aquintos.mdf.AbstractMDFObjectProxy` next to the typed one. Because of these overloads the helper contracts depend on the proxy type. Callers also get two setters and must pick one. The helper interfaces should expose only the typed setters and no longer import or mention the proxy type.

Right now MLinTpNodeImplHelper pairs each of setConnector426329434, setTpAddress364847487 and setLinTpConfigTpNodeOwner350277904 with a twin that takes an AbstractMDFObjectProxy. Those twins are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across the sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and others. I intend to drop the proxy overloads and their imports and keep the typed setters such as setConnector426329434(MICommunicationConnectorARRef). I considered leaving the overloads and merely deprecating them, but they are internal hooks. Keeping them would keep the proxy dependency in the contract, which is the thing I want gone.

Every implementing class probably still carries a matching proxy setter. That method must either go or lose any @Override, or the build breaks. Each call site that passes a proxy has to be looked at and changed to resolve the proxy first and then call the typed setter. A raw proxy passed straight in would stop compiling, or might quietly bind to the typed overload only if it happens to implement that interface. Where an import line is removed I must leave other imports such as CloneEnvironment in place. A test should check that each typed setter still sets the owner or reference and keeps the internalRefBy/internalUnrefBy bookkeeping in step. A compile-level check should also confirm that no helper interface still refers to AbstractMDFObjectProxy.